The screen-off code launches its full-screen activity with intent flags written as a bare magic number, so nobody reading it can tell which launch behaviours are requested. The flags should be readable by name, with the launch behaviour left exactly as it is today.

Right now `ScreenOffController` builds the `ActivityTurnScreenOff` intent and calls `withFlags(1082195968)`. Taken apart, that value is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). So the activity stays out of the back stack and out of recents, and it appears without a transition. That is the right behaviour for a temporary screen-off overlay. Nothing is broken. The value just hides its intent and is easy to get wrong if someone edits it.

I'll OR the three named `Intent` constants together and import `android.content.Intent`. The integer must come out identical, so there is no change in behaviour. The same cleanup applies to `setSystemUiVisibility(5894)` in `ActivityTurnScreenOff`. That value splits into the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags, and the comment there already says this. A test only needs to assert that the combined flag expression equals 1082195968 and the UI flags equal 5894.